The shared base map screen ignores several things the rest of the app already does around it. Picking a search result does not put a marker or callout on the map or centre it there. Results from the around (nearby) search never appear, and clearing them or the picked point does nothing. The map centre is also never handed back for the around search or for filling the edit form with a new position. The form expects WGS84, so the centre must arrive in that datum. Converting back from the map's GCJ02 must be precise enough that positions do not drift.

Right now the base map fragment sets up the MapView and listens on LiveDataBus for map-type switches and collection-range changes. It never listens for a chosen search result or for the around-search results, and it never records where the camera rests. The owning activity therefore cannot read a current map centre from it. ModifyActivity does read mViewModel.mapCenterPoint and passes it through MapUtils.gcj02_To_Gps84 before building CollectionFormFragment, so it assumes the centre comes in as GCJ02. I still need to check who fills that field today.

The fragment needs the same view model the activity uses, not its own copy. It is subclassed and hosted by different activities, so I cannot hard-code the class. Instead I read a Serializable "viewModelClass" from the arguments and resolve it through ViewModelProvider(requireActivity()) as a BaseFunctionMapViewModel. One catch is that the cast of getSerializable's result will throw if a host omits it, so every place that creates the fragment has to supply that key. I should check those call sites. In onCameraChangeFinish I convert the GCJ02 target to WGS84 and store it as Point(wgs[1], wgs[0]), longitude then latitude, judging by how the form reads jd and wd. I store WGS84 rather than GCJ02 because the records, the around search and the form all work in WGS84. Doing the conversion once, at the source, is simpler than making every consumer remember to convert. It also means ModifyActivity must stop converting, or the offset gets removed twice. There it becomes doubleArrayOf(wd, jd).

Storing in WGS84 makes the GCJ02→WGS84 direction matter more. LngConverter.toWGS84Point currently subtracts a delta computed at the GCJ02 point. That is only an approximation, because the offset really belongs to the WGS84 point. I will make it a real inverse: start at the input, push the guess through toGCJ02Point, correct by the residual, and repeat three times. That should be plenty, since the offset changes slowly over space. The old early-return for points where delta gives null is gone, so points outside the offset area should still map to themselves. That happens only if toGCJ02Point leaves them unchanged, which I will confirm. I also need to check whether MapUtils.gcj02_To_Gps84 shares this code or has its own one-step version.

For a chosen search result, I remove any previous POI marker and place a new one at the result's lat/lon converted to GCJ02. Its title and snippet come from name and address, with empty-string fallbacks. The marker uses ic_search_marker, opens its info window, and the camera moves to zoom 18 with a 30° tilt. lat and lon are force-unwrapped, so a result without coordinates will crash. The search side should never send one. The clear-POI event removes the marker and nulls it out.

Around-search markers go into their own list so the clear-search-layer event can drop only those. That event acts only when its Boolean is true. Each batch picks its icon from BaseFunctionMapViewModel.selectLayerType: standard, POI, or the collect marker otherwise. It places every JsonObject at its wd/jd after WGS84→GCJ02 conversion. New batches add to the list and do not replace it, so callers must clear first if they want a fresh set.

Tests should cover the round trip: toWGS84Point(toGCJ02Point(p)) should come back to p within a tiny tolerance at points inside China. A point outside China should come back unchanged. On the UI side, a camera move should leave mapCenterPoint in WGS84. Opening the form from that centre should show the same coordinates as the map centre, with no double shift.